In the settings hub, the row of shortcut link chips wraps onto several lines as more links are added. This eats vertical space that the settings panel below needs. The links should stay on a single line that scrolls sideways, so the settings panel keeps most of the screen.

In SettingsHub, the links list (including "Student model", which opens student_model_inspector) is drawn as AssistChips inside a FlowRow. The FlowRow is full width with horizontal padding and 4.dp spacing. Below it, a Box with weight(1f) holds AppScreens.showAnswerPanel. Because the FlowRow wraps, every new link can add another line of chips, and the weighted panel shrinks to whatever height is left. I'll swap the FlowRow for a plain Row with horizontalScroll(rememberScrollState()), keeping the same fill, padding and spacing. That keeps the chip strip at one line high no matter how many links there are. I also need to import horizontalScroll. The FlowRow import may no longer be used, which needs a look.

Since the panel stays taller, settings content can sit in different places than before. SettingsTest already scrolls before it taps, so for each tap in darkModeSoundAndFigureZoomTakeEffectAndSurviveARestart I'll add a scroll to its target: "Dark", "Sound effects", "Auto-zoom figures", and "Hinglish" after the slider. A test should still prove that every toggle takes effect and survives a restart.